Several names in the file-handling and image code say the wrong thing. A downloaded byte count is called a chunk count, a copy's target name is called the source name, and plain files are called folders. The image adapter's render argument is a vague "args". Readers misread the code. I want honest names and no change in behaviour.

In the images adapter, `getRenderObservable` takes a `Pair<Integer, ImagesAdapter.ViewHolder>` named `args`. `.first` is the position in `files` and `.second` is the holder whose `imgView` supplies the context for `PictureUtils.getBitmapFromFile`. "args" says nothing about that. I'll rename it `nextItem`, probably to match how the base adapter thinks of the pair as the next page to render, but I still need to check the abstract declaration in `AbstractPagesAdapter`. I'm keeping the `Pair` type and not introducing a small holder class, because that would ripple through the base adapter for a naming issue.

The same cleanup covers `FileUtils`. `chunksCount` counts single bytes read one at a time, so it becomes `bytesRead`. `copyFile`'s `sourceName` is really the destination name, so it becomes `targetName`. In `PictureUtils`, `fileFolder` and `zipFileFolder` hold files, not folders. Every use of each name must change together, since a missed one would fail to compile. Existing tests for progress emission, copy naming with the "_copy" and timestamp prefixes, and page rendering should pass unchanged.